The gold-transfer bill screen declares its record-loading result with an unclear single-letter type, `u`, imported from the RxJava package, instead of RxJava's `Single`. The bill screens should use the proper `Single` type so the module builds and reads clearly, with paging unchanged.

In GiveGoldBillActivity, `fetchRecords` overrides the abstract method in BaseBillActivity and returns `u<List<GiveGoldBillItem>>`. That matches the base class, which also declares `u<List<T>>`. `u` is not a name I recognise from RxJava, and the base class's `fetchBills` chain uses equally unclear operator names (`a`, `b`, `e`). The intended type is clearly `Single`, because each bill call produces one deferred list. Changing only this file would break the override, so the return type has to change in the same step across BaseBillActivity, the sibling bill activities, IBillModel and BillModel. The calls in `fetchBills` also need their real names: `compose`, `doOnError`, `subscribe`.

The cursor logic here stays as it is. A refresh passes a null `lastId`, and a load-more passes the id of the last loaded item, or null when the list is empty. A test should check that the screen compiles against `Single` and that refresh and load-more still send the correct `lastId`.